When a user ticks "Passwort speichern" on the login screen and signs in, the password is not remembered if automatic login was switched off in the stored settings beforehand. On the next visit the user has to type the password again. Ticking the box at login time should be enough for the next login to work without re-entering the password.

In LoginActivity, the login handler stores the trimmed username. It then decides whether to keep the SHA-1 hash of the password by looking at settings.autologin, the value loaded from storage, not at the checkbox the user just set. So a user whose saved autologin is false can tick the box and it has no effect on this login. The hash is probably never stored, and the next screen shows an empty password field. The fix is to branch on autologin.isChecked(). The existing check that pw is non-empty stays, so an empty field does not overwrite a saved hash. How settings.autologin itself gets updated from the checkbox and saved still needs a look, so the stored flag matches what the user chose.

The test starts from stored settings with autologin set to false. It opens LoginActivity, enters demo/demo, ticks "Passwort speichern", logs in and lands on InstallationListActivity. A fresh LoginActivity should then show the "autologin" placeholder in the password field, and tapping Login should reach the installation list again.